CrosswordReceiver uses parameter names that say nothing about their role. lookupClueNumber takes out1 and out2 as indices into numbers, and onReceive names its single Intent "intents". Readers have to work out what these mean. The names should describe their roles, with no change in behaviour.

lookupClueNumber(int i, int out1, int out2) assigns i to clueNumber and then at once overwrites it with numbers[out1][out2]. Its Javadoc says the same thing using those opaque names. The two indices are the row and column of the grid, so I am renaming them row and col and updating the comment so it reads numbers[row][col]. The first assignment from i stays in place. Removing it is a separate question, and this pass is meant to change names only. In onReceive, the parameter "intents" is plural even though it holds one Intent, so it becomes intent. That matches the other receivers, such as MazeReceiver and ctColourcReceiv, which are getting the same rename.

Parameter names are not part of the Java call signature, so callers of lookupClueNumber do not need to change. The override of onReceive stays valid. I still need to check that nothing in the method bodies refers to the old names. No new test is needed. Existing tests of clueNumber after lookupClueNumber should pass unchanged.